The NBT read paths across the mod pass bare numbers like 10, 8, 9 and 99 as tag-type arguments. Nobody can tell what they mean without a comment. I want these replaced with readable named tag types so the code documents itself, without changing how anything is read.

In InventoryRobinBelt.readFromNBT, the stack's "ItemInventory" list is fetched with func_150295_c("ItemInventory", 10). The 10 means the compound tag type, so only compound entries come back. The value is right, but it is a magic number, and elsewhere the same meaning gets spelled out in comments like "10 is the NBT compound tag type". Forge already provides named constants for these, so I'll import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_COMPOUND. Writing a local constant per class is the other option, but it would just duplicate what the library already has.

Behaviour has to stay identical. TAG_COMPOUND is 10, so the loop over items and the slot handling are untouched. I'm applying the same swap elsewhere: the other belt and compartment inventories, the ring and Mark 5 case (the case also uses TAG_STRING and TAG_LIST), the event world data, and the Mark 33 entity's numeric check with TAG_ANY_NUMERIC. Each file needs the import. A round-trip test should write items to "ItemInventory" and read them back into the same slots.